The main feed's paging state is changing from a pager to a lazy list. IncrementAndRefresh still expects a pager state, so it no longer fits the rest of the feed. It should take the list state and advance by one item. It should also still mark the upvote as seen afterward.

Right now IncrementAndRefresh takes a PagerState. It animates to currentPage + 1 and then calls markUpvoteSeen on MainFeedViewModel. The feed's scroll state is moving to LazyListState everywhere: the decrement helper, IncrementAndNotify, the pull-refresh step, the once-effect that reads the tab index, and the player callback. That means callers will pass a LazyListState, and this signature has to follow. Keeping a PagerState-only overload would just leave two scroll models to keep in step.

The simplest mapping is animateScrollToItem on firstVisibleItemIndex + 1, which keeps the "4 becomes 5" behaviour and the order of scroll first, then markUpvoteSeen. One subtlety: firstVisibleItemIndex is the topmost item even when it is only partly visible. A pager's current page can differ once an item is mostly scrolled off, so near the boundary the target may move. Scrolling past the last item is probably clamped by the list.

A test should check that, starting at index 4, the helper lands on 5 and calls markUpvoteSeen only after the scroll finishes.